The shareLink test for HNFacebookMgr builds an HNActivity under Robolectric, but the Facebook SDK is never started the way it is on a device at process start. The test should run against an initialised SDK, as the real app does, so it exercises realistic behaviour.

Right now shareLink goes straight to building HNActivity and calling HNFacebookMgr.getInstance. On a real device the system has already created the manifest's content providers before any activity exists, and the Facebook SDK relies on its own FacebookInitProvider for that startup initialisation. Robolectric does not create providers on its own, so in this test the SDK probably has not been initialised. The sharing path then runs against state that never occurs in production.

I would rather not call an SDK initialisation method directly. That would be a test-only shortcut the app itself never takes. Calling Robolectric.setupContentProvider with FacebookInitProvider and the authority under the kr.co.fensaza.MobileLearningCenterForPantech prefix reproduces what the system does. I still need to check that this authority string matches the merged manifest. The provider setup has to come first, before the activity is built. The test's assertion on the callback result stays as it is.